The currency chooser screen is hard to maintain, and it misbehaves when the selected currency is near the top of the list. Its toolbar and list calls use unclear short names and an unclear import for ContextCompat, so nobody can tell what they do. The screen should use the standard, readable AndroidX calls. Opening it with one of the first three currencies selected should land cleanly at the top of the list rather than passing an invalid position.

In CurrencyChooseActivity the action bar setup calls o1(true) and p1() on getSupportActionBar(), and ContextCompat comes from an unclear package, g0. After finding the selected row, the code calls recyclerView.j0(selectedPosition - 3). The comment there already admits the value is negative when the selection sits in the first three rows, so the list is told to go to a position below zero. I read o1(true)/p1() as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is the pairing I'm using in the other toolbar activities too. I take j0 to be scrollToPosition, so I call that directly and import ContextCompat from androidx.core.content.

For the scroll I clamp with Math.max(0, selectedPosition - 3), and I rewrite the comment to describe that. This keeps the intent of showing the selected row with three rows above it. It also covers every index from 0 through 2, since they all map to 0. I keep the toolbar navigation listener, b_2(this, 7), as it is. A test should open the screen with a currency in each of the first three positions and check that the list sits at the top with no error. It should also check that a later selection still scrolls so the target row shows three rows down, and that the up button still appears and works.